Two switches that convert a DataTypeEnum into a DataType match on bare integers 1 to 6. One is the static getDataType in CAValuesUtil, the other is the private getDataType in CustomAttributeServiceImpl. Readers must recall which number means which type, and a change to the codes would silently break both. The mapping should say which data type each branch handles, with no change in behaviour.

Both methods switch on dataTypeEnum.getValue() and use literal case labels 1 through 6, mapped to BOOLEAN, INTEGER, DOUBLE, STRING, DATE and TEXT. The mapping itself is right, and the comment that only codes 1 to 6 are recognised stays true. The problem is that the tie between each number and its meaning lives only in the reader's head. That tie is repeated in two places that must stay in step. I'll replace each literal with the matching named code on DataTypeEnum. Since getValue() returns the int, the switch can stay as it is rather than being rewritten as an if-chain.

Case labels must be compile-time constants. So I still need to confirm that DataTypeEnum.BOOLEAN through TEXT are static final ints whose values are 1 to 6 in that order. If any is typed differently or holds another number, this either fails to compile or quietly remaps types. The fallthrough behaviour for unknown codes should not change. That is the default branch in the service and whatever follows the switch in the util. A test should feed each of the six codes through both methods and check the DataType returned.